In the camera preview grid, scrolling reuses cells and shows them unchanged. A cell then keeps the name, image and PTZ label of the camera it was first built for, so the grid shows the wrong camera at a position. The preview image download also leaves its network stream open. Every cell should show its own camera, and each fetch should release its stream.

Right now getView in CamPreview's adapter builds a cell only when convertView is null. When the grid hands back a recycled view, getView returns it as is. That view's name text, image and PTZ label were set for another camera. Its image view's id was also set to the old position by iv.setId(position), so the image view can no longer be found by its resource id. Rebinding the old view would mean looking things up by a changed id, which is fragile. The simpler fix is to ignore convertView and call getView(position, null, parent), so every position gets a freshly inflated, correctly labelled cell. Rebuilding each cell costs some work, but the grid is small.

Separately, drawable_from_url passes the URL's content stream straight to Drawable.createFromStream and never closes it. I'll hold the stream and close it in a finally block, so it is released even if decoding throws. A test should scroll or rebind the grid and check that each position shows its own camera name and PTZ label.